The explanatory comments in the activity that hosts the in-app web page are written in Chinese, so contributors who don't read Chinese can't tell why remote debugging depends on the build, why off-site links open in the browser, or why the file chooser hands back the raw uri. Rewrite these comments in English, keeping their meaning, so the reasons behind this code are readable to everyone.

The activity has three Chinese comments, and each explains a decision that isn't obvious from the code. The first sits above `WebView.setWebContentsDebuggingEnabled` and says remote debugging is on only when `ApplicationInfo.FLAG_DEBUGGABLE` is set. The second, in the URL-loading override, says a link whose host differs from `pageUrl`'s host goes to `MiscUtils.openBrowser` rather than staying in the view that carries the JavaScript interface. The third, in the file-chooser result's `finally` block, says that when no file path can be resolved (a content uri with no path column), the picked uri is still passed to `uploadMessage` and `filePathCallback`, so the page's upload isn't left waiting.

I'm translating these in place, not rewording or moving them. That keeps each one next to the statement it justifies. For the third, I'm phrasing the content-uri case generally instead of pinning it to one gallery app. No executable statement changes, so behaviour stays identical and no new test is needed; a build is enough. The PendingIntent mutability fix elsewhere is a separate concern and doesn't affect this file.